On the home screen, the settings link opens a side drawer rather than the settings screen. The drawer is the only way in, and the tests reach the settings screen by adding it directly, so they never go through the real path. The rating dialog's "Rate on store" choice also does nothing useful: when the user is online and gives four or five stars, no store page opens. The settings link should open the full settings screen, and "Rate on store" should open the app's store page. Tests should start from the home screen, the way a user does.

Today the home screen's third link runs BatchScanAction kind 3, which calls openDrawer on the fragment's drawerLayout. The drawer is locked closed against swipes, so this click is the only way to open it. The settings screen, MoreMenuFragment, is reachable in tests only by calling activity.addFragment with a new instance. That skips navigation entirely. In BaseMainActivity, the RatingDialog built for showRating gets an onClose and nothing else, so rating on store has no handler to send the user anywhere.

My plan is for kind 3 to send MainEvent.OpenInfo through the view model, as kinds 0, 1, 2 and 5 already send their events. I will point the activity's InfoFragment import at MoreMenuFragment, so the existing info route shows the settings screen instead of the old one. I could have kept the drawer and put the rows inside it, but the navigation event fits the other kinds, and it puts the screen on the back stack so back works the usual way. For rating, I will set onRateOnStore to IntentLauncher.openWeb with a market details URI built from packageName. I am reusing the existing launcher rather than building an Intent by hand. Whether the dialog calls onRateOnStore only when it is online, and whether it marks hasRated first, still needs a look in the dialog itself.

The tests have to change as well. RatingActionTest's openRating will idle, find BatchScanFragment in main_feature_container, click thirdLink, and then click tvRate on the MoreMenuFragment that is now on top. A new case will make the network online through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network, then set five stars and click tvAction. It should pin down several things. The next started activity is ACTION_VIEW with the market URI for the package. hasRated is true. The dialog is no longer added. The offline case keeps its assertions.

OtherScreensTest also needs to navigate from home. It should check share, which gives a chooser, then help, then the policy link, which is ACTION_VIEW to link_policy, then rating. It should end with a system back that returns to BatchScanFragment, replacing the toolbar-click check on backStackEntryCount. The back path may pass through an interstitial, so I will assert only which fragment ends up on top.